ArcPath, the rounded-corner shape in app.core, currently extends BitDepthScale, a type that belongs to image decoding, and overrides a generic apply method. It should work as a real corner treatment for the Material shape library, so that shapes using it draw a rounded corner.

Right now ArcPath extends BitDepthScale and overrides apply(PathBuilder, x, y). It resets the builder at y * x with 180 and 90 degrees, then adds an arc inside a square of side y * 2 * x. That parent is unrelated to shapes. ImageDecoder is also switching from in-house PNG types to the pngj library, which probably leaves BitDepthScale and PathBuilder with no reason to exist. The right base here is Material's CornerTreatment, overriding getCornerPath(ShapePath, angle, x, y). Its reset call takes a start x and start y, so the start point becomes (0, y * x).

I keep the geometry the same: an arc starting at 180 degrees and sweeping 90 degrees, in a box whose diameter is twice the scaled radius. The new angle parameter goes unused, which matches the old code.

Other places that build ArcPath or call apply probably need a look. A test should check that a corner built with this treatment has its arc and start point where they were before.